In the daily goal dialog, typing a number too large (or too negative) to fit in an int does nothing: no error shows and the dialog just stays open. Such values should get the same out-of-range error as any other goal outside the allowed limits.

Right now the goal text goes through Integer.parseInt. Anything outside int range throws, and so does non-numeric text. The catch only logs the exception and leaves the dialog open with no feedback. Meanwhile the inclusive check against dailyGoalMin and dailyGoalMax, which reverts to currentGoal and shows an error, never runs for these inputs. So a huge number fails silently, while a slightly too large one gets a proper message.

I'll parse with BigInteger and clamp to Integer.MIN_VALUE and Integer.MAX_VALUE before taking intValue. An oversized value then lands at an int extreme, and the existing range check rejects it, provided dailyGoalMax is below Integer.MAX_VALUE, which is probably true but worth confirming. Catching NumberFormatException separately would split the error paths. Clamping keeps a single path. Non-numeric text still throws, and BigInteger also rejects it, so that behavior stays the same. A test should enter a value beyond int range and expect the range error, then enter non-numeric text and expect the old silent behavior.